Fetching a club's food definitions today sends the request but hands the caller nothing back, so nobody can use the club's definitions. The club fetch should return every food definition of the club as domain objects, matching how other food definition requests deliver their results.

Right now the closure is typed as a suspend function from CoroutineScope to Unit. Its invoke calls foodDefinitionApi.getClub() on the requester's retrofitApiClient and throws the response away. Because the return type is Unit, anyone running it as a coroutine block can only wait for it to finish and never sees the definitions. The missing piece is the response mapping. The requester already owns a foodDefinitionMapper, and the mapResponseList extension turns a list response into domain objects through a mapper. So I'll change the closure's type to return List<FoodDefinition> and make invoke an expression body that maps the getClub() response. That reuses the requester's existing mapping and avoids parsing by hand inside the closure.

Changing the function type breaks every call site that expects Unit, so the callers of this closure probably need to be updated to take the list. The doc comment has to change too, since it currently says callers receive no data. A test should check that a stubbed getClub response comes back as a list of FoodDefinition built through the requester's mapper, and that an empty response gives an empty list. Whatever mapResponseList does with a failed response still needs a look, and the test should pin that behaviour down too.